The order-list fragment still calls IxtemexLogger.d, which the rest of the app is moving away from now that the logger's methods are named by level (debug, info, error). This fragment needs to use the same logging calls as the other screens, so it compiles and stays consistent.

In this fragment, two spots log through IxtemexLogger.d. One is the IllegalAccessException caught while building the tab indicator from OrderformTab.getTabNameResIds(). The other is the response.error branch when an order page fails to load. The same change is being made in other places, such as CouponListFragment, WebCommunityServiceFragment, PageNavigator and AvatarUploadHelper. There, d becomes debug, and in HomePagePopActivitiesDialog and IntentArgumentHandler older calls like logMessage and AppLogger.logError become info and error. If d is probably going away, this file would stop compiling unless it moves too.

These calls are debug-level, so I map both to debug rather than error, even for the failed-response path. That keeps what gets logged the same. Behaviour stays the same otherwise: pageLoader.loadingSuccess() and the handler message on success are untouched. I still need to check the wider project for any remaining d( callers. A compile of the whole module is the real test here, not a unit test.